The view binding for the target-person details screen, ActivityTaretPersonDetailsBinding, looks up its child views through an id holder named R.id_2. The neighbouring bindings use the same holder. The project's views are declared under the normal R.id. Because of this mismatch, the bindings either fail to compile or look up the wrong views. The details screen and the related risk screens need to bind their views to the ids declared in their layouts, so those screens inflate and show data again.

Right now the bind method of ActivityTaretPersonDetailsBinding walks a labelled missingId block. For each of clInfo, ivHead, msv, rvData, titleBarView, tvGender, tvIdentity, tvName and tvTips, it first sets id from R.id_2 and then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null. It is unclear what R.id_2 is supposed to be. The layout ids these fields correspond to are ordinary view ids, and the rest of the app's resource references probably resolve through R.id. So I'm treating the id_2 qualifier as the fault, not the lookup logic.

The fix is simply to reference R.id for every constant and leave the lookup order, types and break logic as they are. I could instead add an alias class or keep id_2 and point it at R.id. That would leave a second, confusing path to the same constants. The same pattern appears in ActivityRiskSurroundingBinding, ActivityRiskDetailsBinding, CustomDishonestInfoViewBinding, ActivityTargetPersonRiskBinding and ActivityBehaviorRiskBinding, and probably in more binding classes. Every one of them needs the same replacement, including ids with underscores such as content_view and iv_clear_et_btn_1, so nothing keeps referring to id_2. I still need to search the project for any remaining id_2 use.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, and that removing one view makes the call fail naming the first missing view in field order.